In the GUIPlayer panel, the scroll pane that wraps the playlist table still has the placeholder name jScrollPane1. Its neighbours carry descriptive names such as playlistTable and lbl_title, but this one does not say what it holds. Anyone reading the layout code has to trace the field back to its setViewportView call to see that it is the playlist area. The field should get a name that says it is the playlist's scroll pane. This is a readability cleanup only: the window's look, layout and behaviour must stay exactly as they are.

Right now GUIPlayer declares a private JScrollPane called jScrollPane1. It creates it in the component setup, puts playlistTable in it through setViewportView, and adds it to both the horizontal and the vertical GroupLayout groups. Horizontally it gets default size, preferred 430 and max Short.MAX_VALUE. Vertically it gets preferred 74 and Short.MAX_VALUE, so it takes whatever height is left under the button row. Nothing in the name ties it to the playlist, which is the only thing that makes it hard to read. I'll rename it to playlistScrollPane so it sits with playlistTable and the pairing is obvious.

The field is private, so outside code can't reach it through Java. The only places to touch should be inside this class: the declaration, the constructor call, the setViewportView call and the two addComponent calls. I'll use a rename that covers every reference so none is missed. A leftover would not compile, so the compiler catches it.

I'm not changing anything else. The sizes, the layout gaps and the existing comment about row heights stay the same. I'm also not touching the other fields that use a different naming style, like btn_play and lbl_title. Making all the names consistent would be a larger change and would only add noise here. Before finishing, I still want to search the project for the string jScrollPane1, in case something looks the field up by name, such as reflection, a form file or a test. There's no new behaviour to test. A build plus a quick manual or snapshot check that the playlist still shows inside a scrollable area under the controls is enough. An existing UI test that counts components or checks the layout should still pass unchanged.